The selection code eases its animations with a custom cubic-bezier interpolator kept in our own internal package. The platform already provides the same cubic-bezier easing. Use the platform one so we stop maintaining a private copy, and keep the curve as it is today.

Right now `easeInterpolator` is built from `EaseCubicInterpolator(0.25f, 0.1f, 0.25f, 1.0f)`, which is imported from `selection.internal`. The comment beside it says the curve is cubic-bezier(0.25, 0.1, 0.25, 1.0). `android.view.animation.PathInterpolator` has a four-float constructor that takes the two control points of a cubic Bézier running from (0,0) to (1,1). That is the same model, so I can pass the same four numbers in the same order and keep the curve. Swapping the one import and the one constructor call is enough. The name `easeInterpolator` stays, so call sites don't change, as long as they only use it through the TimeInterpolator interface. I still need to check that nothing depends on the custom class's own type.

PathInterpolator's cubic constructor arrived in API 21, so I need to confirm the module's minSdk is at least that. After this change the internal class may have no users left. I should check, and delete it if so. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that midpoints such as 0.5 match the old implementation within a small tolerance.